The view-binding classes for our dialog and popup layouts do not agree on where resource ids come from or how child views are looked up. This one reads ids from `ResourceIds` and calls `ViewLookup.findChild`. Its siblings call `ViewLookup.findChildViewById`, and one calls an unclearly named `a_2.c`. That makes them hard to read and risky to maintain. It also leaves them tied to helpers that may not stay in step with each other.

I want the binding for `item_popup_review_question` to use the project's standard resource class and the same shared child-view lookup as every other binding. Its behaviour must stay exactly the same.

Today `ItemPopupReviewQuestionBinding` inflates its layout through `ResourceIds.layout.item_popup_review_question`. It then resolves eight children with `ViewLookup.findChild`:

- `devide_line`
- `edit_et`
- `edit_rl`
- `lyOkAndCancel`
- `negativeButton`
- `positiveButton`
- `title`
- `tv_edit_et_tip`

Each lookup assigns `id` first. A null result breaks out of the `missingId` block, so the id of the first absent view is still held for the error message. The neighbouring bindings do the same job through `ViewLookup.findChildViewById`, or through `a_2.c` in `LayoutCustomDialogBinding`. That gives three names for what is probably one operation.

The need is consistency. I am moving every binding to the `R` class and to a single `findChildViewById` entry point, in `ViewFinder`. Anyone reading a binding then sees the same calls everywhere. The old helper names can also be retired once nothing uses them, though I still need to check that nothing else in the project references `ResourceIds` or `ViewLookup` before deleting anything.

I am deliberately keeping this file's labelled-block structure as it is. `LayoutCustomDialogBinding` uses deeply nested ifs, and I could restyle one or the other to match. But the labelled block already gives early exit and a single error path, and reshaping control flow is not what this task is about. So the edit here is purely a swap of references:

- `ResourceIds.layout` and `ResourceIds.id` become `R.layout` and `R.id`.
- `ViewLookup.findChild` becomes `ViewFinder.findChildViewById`.

Two other details stay exactly as they are. The cast types are unchanged, so `edit_et` still must be an `EditText`, and the two buttons may be any `TextView` subclass. The lookup order is unchanged, so the same id is reported when several are missing.

The behaviour I must not disturb depends on the new helper matching the old one. `findChildViewById` has to search the root's descendants by id and return null for an absent id, not throw. If it threw instead, the `missingId` break and its error message would silently stop working. That semantic match still needs a look before I rely on it.

The id values must also resolve identically. If `R` and `ResourceIds` were not the same generated table, the casts could start failing with `ClassCastException` at runtime. The inflate path keeps `parent` for layout params and attaches only when `attachToParent` is true. A null parent combined with `attachToParent` true still fails at `addView`.

A test should pin down three things:

- Inflating and binding the real layout yields non-null fields of the declared types.
- Binding a root that lacks one of the ids produces the missing-view error naming that id, rather than a different exception.
- When two ids are missing, the earlier one in field order is the one reported.